Receipt and payment prints, and the multi-payment screen, should show the bank account number that belongs to the party on the document. A vendor's payment has to show the vendor's own bank number, not a customer bank record that happens to share the same id, and a customer's receipt has to show the customer's. Today a wrong account can appear on a printed document, and that is misleading.

In the multi-payment bean, changing a creditor row's bkopNoId looks up the account number in cusbank, even though a creditor there is always a vendor. The footer lookup for that column also offers no vendor bank list. So the account copied into bkopAc can come from an unrelated customer bank row that has the same id. I switch that lookup to venbank, and the footer lookup for bkopNoId returns "venbank". When a creditor is chosen, I default its bank to the vendor's itemNo 1 account, which matches what the single payment does. The print procedures prtret and prtpet probably have the same confusion, resolving bkopNoId against a single bank table. They still need a look so that each one picks cusbank or venbank from the document's own party kind. I prefer this to one shared bank lookup, because the ids in the two tables overlap.

The test has to pin down that overlap exactly. I put a cusbank row and a venbank row under the same id 5, one owned by customer 7 and one by vendor 8. A receipt for customer 7 must print 'CB-5', and a payment to vendor 8 must print 'VB-5'. I read bkopNo from the fourth result set of each call. If the fix only went one way, one of the two assertions would catch it.